The tip info sheet test checks the words on the sheet and the FAQ questions, but not the order a screen reader visits them in. It should confirm that accessibility focus goes through close, image, title, subtitle, FAQ heading and questions, so that a layout change which scrambles that order gets caught.

Right now the tip-info-sheet test in ScreensDrawTest calls assertWords on the title and description, then reads the questionTextView of the first two FAQ children. It never checks reading order, so moving iv_close or the image in the layout, or reordering accessibility traversal, would still pass. Other screens in this class probably already use assertReadDown, so I'll reuse it instead of writing a new traversal check. I pass iv_close, iv_happiness_share_image, tv_happiness_share_title, tv_happiness_share_desc, tv_faq_title and the faq list itself, in the expected order.

The check goes after the question-text assertion and before performItemClick. At that point the list has only its collapsed children. Once an answer opens, childCount rises to 3, which could change what follows faq. I should confirm that assertReadDown accepts a container view as the last item and doesn't need each question listed. Nothing else in the file needs to change.